The converter that maps "key | description" text back to a licence entry uses terse, cryptic names: `bt` for the licence type and `bv` for each entry. Rename these to descriptive names so the parsing loop reads clearly. Behaviour must stay identical.

`ItemPairStringConverter` takes a `LicenceType` in its constructor, currently named `bt`, and stores it in `licenceType`. The `fromString` logic splits the text on '|'. With at least two parts, it loops over `licenceType.values()` using a variable called `bv`. It picks the entry whose key and description match the trimmed parts. There is no break, so when several entries match, the last one wins. Neither short name says what it holds. I rename them `type` and `entry`, which match the field name and the `LicenceEntry` type.

This is a rename only. The comparisons, the trimming, the rule that text without '|' yields null, and the last-match-wins rule all stay as they are. I keep the existing comments, because they still describe the behaviour. Nearby files probably get similar renames, but they don't depend on these locals. No new test is needed. Any existing round-trip test of "key | description" should still pass unchanged, including for duplicate entries and text with no '|'.